Price widget configurations need to live in the app's Room database, in a table keyed by widget id, next to the quote and portfolio tables. That way one repository can save, fetch and delete them, and a config stays tied to exactly one placed widget.

PriceWidgetConfig is currently a plain Parcelable data class with no Room annotations, so Room cannot map it. The database setup already creates a table with one configuration row per widgetId, and a DAO will query `price_widget_configurations` by `widgetId`. For those to compile, the class has to be an entity with exactly that table name, and `widgetId` has to be the primary key. Keying on widgetId also lets the DAO's upsert replace an existing widget's config rather than add a second row. I keep @Parcelize, since the class still gets passed around as a Parcelable.

The other entities get the same treatment. QuoteLive is keyed on `code`, QuoteHistory on the composite of `code` and `date`, and the portfolio table is renamed `portfolioItems` to match the create statements. The receiver calls move to the shared repository's `deleteConfig` and `getAll`. Metal, Purity and Currency need column storage, and I still need to check how they are handled. A test should confirm that a second upsert with the same widgetId leaves one row, that `getByWidgetId` returns null after the delete, and that the delete returns its row count.